The table layout API for reports has a separate method name for every mix of options. A formatted column, a styled column, a column of fixed width, an aligned column and a font pair each have their own name, and the page boxes have several ways to take in a layout. That makes report code hard to write and hard to read. We want a small set of overloaded column-adding calls and a single way to put a layout onto a page. Every report, this one about unbalanced entries included, must render exactly as it does today.

This page builds its table in the usual way. It uses addFormattedColumn for CODIGO, FECHA, DEBE, HABER and SALDO, each with an IntegerFormatter, DateFormatter or DecimalFormatter, and puts spacers between them. It then calls fitWidth and adds an OBSERV column with addColumnAligned. That column starts at the x of DEBE and ends at the right edge of SALDO, right-aligned, so it covers the three figures on rows that have no lines. When it renders, it hands the copied layout to the page with applyLayout. Other reports reach the same kind of result through other names, such as addAlignedColumn, addAlignedFontColumn, addFontColumn, addStyledText and fillLayout. The overlap comes from having so many names, not from any real difference in what they do.

Shared pages are being moved to overloads, so this file follows the same pattern as the pagers. Formatted columns become addText with a name, a header and a formatter. The aligned column becomes addColumn with a name, x, width and HAlign. applyLayout becomes page.addChild. I am changing only names, not behaviour. The OBSERV bounds math, the point where getColumnNames captures the column list before OBSERV is added, and the layoutGroupDefault call all stay as they are. I still need to check that the addColumn overload with an x, a width and an alignment does not get mixed up with the font-taking one, and that addChild sets up getAvailableHeight the way applyLayout did, because the row loop depends on it. A render test should compare page breaks and column positions before and after the change.